In the remotes screen, the code that decodes the ANY bitmask into the ring, lock and other toggles uses a loop variable called `z` in three places. The name says nothing about its role, and a reader has to trace the loop to see that it is the power-of-two bit being tested. This is a readability cleanup: the variable should be named for what it is, and the explanatory comment should match, so the decoding logic reads clearly. Behaviour should not change at all.

In three places, the initial decode and the two branches that enable or disable the icons, the code starts an int at 1. Each pass through the loop ANDs it with ANY into ANY_B, then doubles it. The value therefore runs through the powers of two, and the code compares ANY_B against 8 and the other bits to set each toggle. The variable is called `z`, and the comment above the first loop says "as z runs 1, 2, 4, 8". The purpose is clear only after reading the arithmetic.

I am renaming it to `mask` because that is exactly what it is: the single-bit mask applied to ANY. I am keeping everything else as it is. The loop bounds stay different, 4 in the first loop and 8 in the two later ones, and the doubling stays. The comparisons against fixed powers of two stay too. I considered pulling the three near-identical loops into a helper, or using shifts instead of `2 * z`. That would widen a naming change into a behavioural refactor, so I am holding off. Each `int z` is declared inside its own block, so renaming all three causes no shadowing or collision.

The things that have to follow are the comment, which should say "mask runs", and the Log.d calls, which print the variable. The log label text "Z =" stays unchanged, so log output looks the same but now prints `mask`. No test should see any difference. For a given ANY, for example 9, the same toggles should end up checked before and after the rename, in all three places.